Two resource leaks in DSSManager need fixing. CopyFile leaves file streams open whenever a read or write throws midway. Separately, when a voice player is removed, its MediaPlayer is released only if it was still playing, so finished or idle players keep their native resources. Both streams and players should always be freed, whether or not something fails.

CopyFile opens the FileInputStream and the FileOutputStream, copies in 1024-byte chunks, and closes both only at the end. If opening the output fails, or any read or write throws, nothing is closed and the file handles leak. I'm nesting two try/finally blocks: the outer one closes the input stream, and the inner one closes the output stream once it has been opened. That way a failure to create the output still closes the input. I'm staying with explicit finally blocks rather than try-with-resources, which is probably the safer choice given this project's Java language level. One case remains: an exception from os.close() can hide the original copy error. A test should make the write fail and check that both streams end up closed.

In the player cleanup, release() is called only inside the isPlaying() branch. A player that has already completed gets removed from players without being released. I'm moving release() out of that branch so every non-null player is released, while stop() and the "12" message still happen only for a player that is actually playing. The null check reads getPlayer() before it checks players.get(current) != null, so that order looks backwards and needs a look. A test should remove a stopped player and confirm release() is called.